The push module's static entry point is still named PushManager2. That leftover suffix is confusing for callers and in docs. Callers should reach it as PushManager instead. The app's push setup, the docs and the tests should all refer to PushManager, with no change in behaviour.

Today PushInitializer installs a NoOpLogSink-based logger through PushManager2.setLogger before initialization, so early messages reach it. It then calls PushManager2.initialize with the application context, the built PushConfig and false, followed by PushManager2.initServer. The class itself is being renamed to PushManager, and its self-references to PushManager2.config are renamed along with it. Without matching updates, this initializer would no longer compile.

I am keeping this a pure rename in PushInitializer: swap the import and the three call sites, keep the logger-before-initialize ordering, and leave the arguments untouched. I am not adding a PushManager2 alias or subclass for compatibility. The name is static and package-visible fields like config are touched directly, so a single name is cleaner. Other callers need updating too: javadoc in LogSink, PushHelper and PushRegistrar, and PushJobsTest's config assertions and initialize call. I should grep for any remaining PushManager2 references, including the reflection-related code. The existing tests on meta-data filling and the channel fallback should pass unchanged against the new name.